On a small screen, the drawer's "Mon ce" sub-menu should expand and collapse directly under the subvention rows. When "Voyages" is opened inside it, its children ("Séjours", "Week-ends") should appear in order. Today no test covers this ordering when the list has to scroll, so a regression would go unnoticed.

The existing tests drive the drawer through `tap` at the default screen size, where every row probably fits on screen. On a 320×470 dp screen the recycler has to scroll. The adapter also starts with seven rows once the subventions load. Inserting or removing the nested "Voyages" children could then land in the wrong positions, or show stale bindings for holders that are off-screen. I want a Robolectric test with `@Config(qualifiers = "w320dp-h470dp")` that waits until `itemCount == 7` and opens the sliding pane. It then expands "Mon ce" and then "Voyages", and checks rows 2 to 5. Collapsing "Mon ce" should bring back "Actualités", "Mon ce", "Notifications" at rows 2 to 4.

Reading titles straight from the visible children would be unreliable once the list scrolls. Instead I add a small helper. It scrolls to each adapter position, steps the host, and then reads `drawer_textview` from `findViewHolderForAdapterPosition`. It returns null if no holder is bound, so a missing row fails the equality check cleanly.